This settings list screen still calls Fragment and RecyclerView functionality through short, opaque names: a one-letter view-setup override, single-letter calls for the context and for string lookup, and an item animator and diff helper from an unclear package with names like `f_2` and `e_2`. Nobody can read or maintain it, and it does not line up with the standard AndroidX APIs that the neighbouring settings and bookmark screens are moving to. The screen should use the normal public Fragment and RecyclerView APIs and behave exactly as it does now: the same rows, dialogs, animations and list updates.

Today the fragment hooks view setup through `X1(view, savedInstanceState)` and calls `super.X1`. There it fetches the reader settings, gives `recyclerView` a `LinearLayoutManager` built from `i0()`, and sets an item animator from `c.m.e.e_2`. Everywhere else it needs a context it calls `i0()`: the sort, volume-key, size and mode dialogs, `ThemeUtils.getStringArrayItem`, the `SegmentedBar` and all its theme and dimension setters. Every row title and the dialog choice strings go through `Z0(R.string...)`. `updateList` computes a `f_2.e_2` with `f_2.b(new SelectionItemDiff(adapter.getItems(), items))`, calls `adapter.setItems(items)`, and then calls `diff.c(adapter)`. These names tell a reader nothing. From how they are used, they are the view-created callback, a required context, string lookup, the default item animator, and DiffUtil's calculate and dispatch steps.

I'm moving each one to its public equivalent: `onViewCreated`, `requireContext()`, `getString()`, `DefaultItemAnimator`, and `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult` that I apply with `dispatchUpdatesTo`. The other screens changing alongside this one follow the same pattern. `DomainOptionsFragment` gets `onViewCreated`, `requireContext()` and `DefaultItemAnimator`, and `BookmarkFragment` gets `onCreate`, `ViewModelProvider` and `OnBackPressedCallback`. So I use the library classes directly. I don't add a local wrapper or alias that would keep the unclear names alive, and I don't bring in a custom animator class here.

The override rename is the point most likely to break silently. `onViewCreated` only runs if `PlaceholderListFragment` and the fragment machinery actually call it under that name. If the base class still dispatches through `X1`, this screen would never set up its list. I need to check that the base class changes in the same move. The `@Override` annotation will at least flag a mismatch at compile time.

The order inside `updateList` has to stay exactly as it is. The comment there already explains why: the diff must be computed against the old items before `setItems` replaces them, or the new list gets diffed against itself. Only then is the result dispatched. `calculateDiff` with a single argument also detects moves. Whether that matches what `f_2.b` did is worth a quick check, though `SelectionItemDiff` decides identity either way. `requireContext()` throws when the fragment is detached rather than returning null. The comment in `onViewCreated` already assumes `i0()` needs the fragment attached, so the contract probably doesn't change. Dialog callbacks like `showSortDialog` fire only while the screen is visible.

Everything else stays the same. The five rows keep ids 1 through 5 and the same string and array resources. The checkable items keep their flags, `settings.isLoading()` still drives the last one, and the segmented bar is still built once and reused. One import changes from the opaque diff class to `DiffUtil`, and `DefaultItemAnimator` is added. The comment in `onViewCreated` still refers to `i0()` and may deserve rewording later.

A test should check that once the view is created, the recycler has a `LinearLayoutManager` and a `DefaultItemAnimator`, and that the adapter holds the five expected rows with resolved titles and summaries. Changing a setting such as the sort mode or the index toggle and rebuilding the list should produce a change notification for just that row, not a full reset. That confirms the diff is still computed before the adapter's items are replaced. Opening each dialog while attached should not throw.